On the sort-by screen of the product filter, the selection count is wrong once a price order is picked. After choosing a sort option such as Popularity and then a price order such as "Price: high to low", the counter reports 1 instead of 2, and further price changes leave it at 0. The count should show one for each group that has a choice, so users see how many sort options are active.

The rgPrice listener sets selectionCount to 0 on every price change, before its once-only check on isRgPriceSelected. On the first price pick the count drops to 0 and then goes up to 1, so any sort choice made earlier is lost. On later picks the flag is already true, so the count just stays at 0. The sort group already counts itself once, and the price group should do the same. So I will delete the zeroing and keep the once-only increment. I will not rebuild the count from scratch, because the count is also bumped during setup.

That setup path is the edge case. When sortByPrice preselects a button, setChecked runs before the listener is attached and calls increaseSelectionCount. But it never sets isRgPriceSelected, so the user's first real price change would count the same group a second time. After the preset block I will set isRgPriceSelected from whether rgPrice has a checked button (getCheckedRadioButtonId not -1). Then a value that matches no button still leaves the group uncounted. I will also update the setup comment. A test should open the filter from an offer, tap Popularity, then tap "Price: high to low", and check that tvSortByNo reads "2".